The paged list fragment no longer lines up with the shared base fragment, the API service or the list adapter, so it fails to compile. Its data-loading and event-subscription overrides need to be the hooks the base fragment actually calls, and paging needs to use the current API and adapter methods, so the list loads and pages correctly again.

Right now PagedListFragment marks loadData and registerEvents with @Override, calls ApiService.fetchPage, and on a later page calls adapter.addData. The base fragment's abstract data hook is initData, which is called from the view-creation path. loadData matches none of the base's hooks, so the fragment no longer builds. The service call is now fetchPagedList, which RecordListFragment uses too. The adapter method for further pages is now appendData. NewsAdapter gains that method, so this fragment's adapter is probably that class, but I still need to check.

I'll rename loadData to initData so the distribute lookup through OrderManager runs when the base expects. BaseFragment is gaining a default registerEvents that runs straight after initData, during view creation. I'm moving the RxBus subscription to onPageReady instead, so it runs at the point the base treats the page as ready. I still need to confirm that the base defines onPageReady and calls it once per view, so the subscription isn't added twice. The paging logic stays the same: it appends only when the adapter already has items and loadType isn't 1, and it sets no-more when a page has fewer than 10 items. A test should cover the first load, a second page after a non-refresh load, the no-more flag on a short page, and that the RxBus subscription is registered exactly once.